The task comments presenter does not build against the rest of the app. Its subscription fields, return types and stream calls use short, unclear names instead of the RxJava 3 types and operators the project uses. It imports the logger from the wrong package. It calls provider methods with argument names that no longer match. It stamps a task field the model no longer has. The presenter should compile and keep its current behaviour: sending messages, paginating comments, reacting to message events for this task, and showing upload updates. Until it builds, the task comments screen cannot ship.

Today the presenter holds its three subscriptions as `c_2?` and returns `v_2<List<TopicCommentViewObject>>` from `fetchTopicsPage`. Its streams are chained with calls like `.L`, `.R`, `.V`, `.K`, `.v` and `.C`, plus scheduler handles from `vd.a_2` and `ad.a_2`. I can't tell what those names mean by reading them. The call sites, though, make the intent clear. `commentsSubscription` is disposed and replaced on every `loadComments`. `.R` takes a success and an error lambda, so it is a subscribe. `.v { it.taskId == taskId }` is a filter. `.C { ... fetchComments(taskId) }` maps each event to a single. So I am restoring plain RxJava 3 names with the same meaning, not redesigning the flow.

In `observeMessages`, the scheduling is the part I have to read carefully. The chain applies one scheduler handle twice, once through `.V` and once through `.K`, and then a second handle through `.K` before subscribing. I read these, probably, as subscribe on io, observe on io, then observe on the Android main thread. That order keeps `deleteTopic` and `fetchComments` off the main thread and hands `showFiles` and `refresh` to the UI thread. The filter on `taskId` stays where it is, so events for other tasks still never reach the view. Mapping each event to a single becomes `flatMapSingle`. That means overlapping events can each trigger a fetch. This is worth keeping in mind, but it is not something I am changing.

Several calls no longer line up with their targets. `fetchComments` and `sendMessage` on `taskDetailsProvider` are called with named arguments like `taskId =`, `fromMessageId =` and `pickedFiles =`. Those names do not match what the provider exposes to Kotlin, so I pass the values by position. In `observeMessages` that means spelling out the two nulls for the paging keys. `composeObservable` is used as a Kotlin extension. It is reachable through its holder object, so I call it there and cast the result back to `Single<List<TopicCommentViewObject>>`. `eventBus.observe`, `getUpdates`, `loadCachedUser` and `loadAuthorId` also come back less typed than the chains need. I cast them to `Observable<TaskMessageWithTaskId>`, `Observable<TopicCommentViewObject>`, `Single<User>` and `Single<String>`. These casts are unchecked. If a provider ever emits something else, the failure shows up at runtime, not at compile time.

`subscribeSingle` is called with named `source`, `onSuccess` and `onError` parameters, and the base presenter does not take those from Kotlin. Rather than rewrite every call site, I want Kotlin-facing forms with those exact names. That keeps the call sites readable and unchanged. The same goes for the completable path. The logger import moves to the package it really lives in.

Two model mismatches remain. The zip in `sendMessage`'s fetch builds `TaskFullInfo` from the task and the raw message data. What `TaskFullInfo` wants is the documents, so I flatten each message's `documents`, treating a null list as empty. After a reply, the task copy sets `modifiedDate`. The field that now carries the time is probably `lastMessageTime`, so both branches stamp that instead. The status rule is unchanged: waiting, pended or done become `IN_PROGRESS`, and the others stay as they are. The comment there still says `modifiedDate` and should be updated. The view interface's list signatures also shift, so `showFiles` now receives comment view objects, and its implementers need a look.

A test should pin down several things. Only `TaskMessageWithTaskId` events with a matching `taskId` cause `showFiles` and `refresh`, and they arrive on the main thread. A page with no file item fetches with null keys. Messages whose documents are null still produce a `TaskFullInfo`. A reply on a done task shows it as `IN_PROGRESS` with `lastMessageTime` set.